The biometric prompt view, its icon row and the restart lambdas type every callback as a project-local interface with an unclear name (rc.a_2, rc.l_2, rc.p, rc.q_2), called through methods like z(), P(), w0() and M(). The settings, register and rating screens do the same. Kotlin callers and the layout helpers expect ordinary Kotlin function types, so these signatures are hard to read and hard to call. Callers should be able to pass plain Kotlin lambdas for onShown, the icon click handler and similar callbacks, and behaviour must not change.

Today BioAuthView takes onShown as an rc.a_2 and calls onShown.z() right after bio.showPrompt. Each callback is a local class that extends Lambda<Object> and implements one of the rc interfaces. ShowBioAuth and OnIconsClick implement rc.a_2 and override z(). ObserveLifecycle implements rc.l_2 and overrides P(Object). RestartBioAuthView and RestartBioIcons implement rc.p and override w0(Object, Object). In BioIcons, the row factory is an a_2, the modifier materializer from n2.w_2.b is a q_2 called through M(...), and the hash setter from rowNodeCompanion.b() is an rc.p. The arity passed to super(...) is 0, 1 or 2, so each interface is clearly a zero-, one-, two- or three-argument function under a name that says nothing about it.

The need is interoperability and readability. A Kotlin caller can't hand a () -> Unit to BioAuthView when the parameter is rc.a_2. Anyone reading showBioAuth.z() has to look up what z means. Since these interfaces behave exactly like Function0 through Function3, I'll use kotlin.jvm.functions directly and rename every override to invoke. That fits the Lambda base class, whose arity constructor already matches those types.

I could keep the rc types and add bridge adapters at the public entry points, or give the rc interfaces readable names. Both leave two parallel families of function types, and every boundary needs a wrap or an unwrap. Values coming out of rowNodeCompanion.a(), b() and n2.w_2.b(...) are assigned straight into locals, so their declared return types have to line up with whatever I name here. That is why RegisterScreen, SettingsScreen and RatingMessageContent move in the same step: their columnConstructor, materializer and setKeyHash locals use the same helpers. I still need to check every other implementer and caller of the rc interfaces across the project, plus the declarations behind those helper methods, so nothing is left calling z(), P(), w0() or M().

Edge cases are mostly about signatures. Local classes implement Function0<Object> and the like, but BioAuthView and BioIcons parameters and the assigned locals stay raw Function0, Function2 and Function3, matching how the rc types were used. That keeps the casts, such as (Function0) show, identical in shape. The super(0), super(1) and super(2) arities must match the interface each class now implements. Intrinsics.checkNotNullParameter on onShown stays. The remembered ShowBioAuth still captures callback, onShown and the activity from the first composition, as its comment says. I'm not touching that behaviour. The import block gains Function0 through Function3 and drops rc.a_2 and rc.q_2. rc.l_2 and rc.p were written fully qualified, so no import removal is needed for them.

Order and conditions must not change. onShown.invoke() still runs only after showPrompt, inside the same branches. showBioAuth.invoke() on ON_CREATE still fires only when showOnCreate is true. OnIconsClick still writes dialogShown when isBiometricAvailable(bm) is false, and otherwise invokes showBioAuth. The group hash is still written only when rowComposer.n() is true or the stored hash differs. updater.invoke keeps the same three arguments.

A test should pin down that BioAuthView accepts a plain Kotlin lambda for onShown. It should check that the lambda runs once after showPrompt when the prompt opens, and that DefaultAuthCallback is used when the callback is omitted. With showOnCreate set, an ON_CREATE event should open the prompt, and without it no prompt should appear. Clicking the icons should either set the dialog state or open the prompt, depending on isBiometricAvailable. Recomposition through the restart lambdas should reach compose with the flags passed in. A full build is the main check that no caller still uses the old method names.